Several presenter methods, including the image upload in UserImagePresenter, read static logger fields into local variables that are never used. This dead code clutters the request-building paths and raises unused-variable warnings. The upload and the other requests should be cleaned up with no change in behaviour.

In uploadImage, inside the imageFile null check, the method copies SessionManager.sessionLogger and ActivityApi.activityLogger into the locals sessionManager$delegate and activityApi$delegate. Nothing reads either local. The real objects come from AppComponent.getSessionManager() and AppComponent.getActivityApi(). The same pattern appears in UserConfigurationPresenter, UserProfilePresenter, HomePresenter, UserStorage and the click listeners. So I'll remove every such read, plus the util.result.Lazy imports and AuthTokens/SessionManager imports that become unused. I'd rather delete the locals than silence the warnings, because suppressing them keeps reads that do nothing.

One subtlety is that reading a static field can trigger class initialization. The AppComponent getters probably touch SessionManager and ActivityApi right afterwards anyway, but I still need to check that no static initializer depends on the earlier access. A test should confirm that uploadImage still builds the same request with the same access token and SettingsCallback code 5. It should also confirm that the method still does nothing when imageFile is null.